Two imports in this file are renamed with aliases that mislead readers. `DividerItemDecoration` appears as `ListDividerDecoration`, and commons-lang3's `NotImplementedException` appears as `DeviceOrientationModel`, which has nothing to do with device orientation. This makes the attach-time failure and the list divider setup hard to understand. The code should refer to these classes by their real names, with behaviour unchanged.

Right now the receipts list setup calls `addItemDecoration(ListDividerDecoration(context, 1))`. The context check in `CardListListener` throws `DeviceOrientationModel(...)` when the host isn't a `FooterListener`. Both names are only import aliases. The second is actively misleading, because a reader would expect an orientation model, not an exception thrown when the hosting context fails to implement the required listener. The behaviour is fine; only the naming hurts. I'll drop the `as` aliases and use `DividerItemDecoration` and `NotImplementedException` directly at the call sites. Renaming everything to some other descriptive alias would just add another layer of indirection, when the real class names are already clear.

The `o.ReceiptsViewModel as CardViewModel` alias is in the same import block. I'm leaving it for now, though it probably deserves a look later. Before removing the aliases I need to check that nothing else in the file still uses `ListDividerDecoration` or `DeviceOrientationModel`, and that no other `DividerItemDecoration` or `NotImplementedException` is imported, so the plain names don't clash. The result is purely a rename. A test should still confirm that attaching to a non-`FooterListener` context throws commons-lang3's `NotImplementedException` with the `implemented_error` message.